When editing an accessory, pressing back while the details panel is open closes the whole editor and throws away the picked pictures. It should only slide the panel away. Also, an inventory like "99999999999" crashes the editor on submit. It should show the "enter inventory" message instead.

Right now onBackPressed in EditPicturesActivity always calls super.onBackPressed() first, then clears the loaded images and the global reference. So even when newAccessoriesFrame is visible, the activity finishes and the picked pictures are lost, and the slide-out animation runs on a closing screen. I'll make back only hide the frame when it's shown. The clearing of the images and the reference, and the call to finish(), happen only on the other branch. Because finish can now come from more than one path, I'll also null Commons.editPicturesActivity in onDestroy so the reference doesn't outlive the activity.

For the inventory, the check calls Integer.parseInt directly. It throws NumberFormatException on blank text, decimals, or values past the int range. I'll parse inside a try, let failures stay 0, and refuse 0 with the same toast. MyPetDetailInfoActivity's sendToMarket has the same pattern and gets the same fix. The accessory test should pin down that back with the details open leaves the editor unfinished and the frame hidden. It should also check that an oversized inventory shows enter_inventory and that a valid value still submits.